Navigation and error strings in this listener are resolved through StringTable2.lookup, while other navigation code resolves its keys through a different string accessor. The listener should use the same accessor as the rest of the navigation code, so every key written into a Bundle matches what the readers expect.

Today NavigateHomeListener gets the binding through MainActivity.getBindingBridge. If there is none, it throws an UninitializedPropertyAccessException whose message takes the property name from StringTable2.lookup(5846). It then deselects tabButton and builds a Bundle with a true boolean under StringTable2.lookup(5847) before navigating to R.id.homeFragment. Other files call this table in different ways, as a, lookup or get. The project is moving all of those calls to NativeBridge.a, so this file should follow and use NativeBridge.a for the same indices.

I keep indices 5846 and 5847 as they are and only change the accessor. The listener's logic stays the same. The main risk is that NativeBridge.a returns a different string than StringTable2.lookup did for these indices. A test should check that the Bundle passed to navigateToFragmentBridge holds true under NativeBridge.a(5847), and that the exception message still names the same property. I still need to check that whatever reads this argument in the home fragment also uses NativeBridge.a, and that no StringTable2 callers remain.